The travelers option screen binding, with its room, adult and kid counters, confirm button and kids description, still calls the data binding base class through short, cryptic method names. It also still depends on the old click-callback helper and the old visibility adapter package. The rest of the binding layer is moving to the readable, conventional data binding method names and to a single shared click-callback type. This screen has to follow, or it will no longer compile against the updated base class. Behaviour on screen must not change.

Right now this binding leans on base-class hooks with opaque names. It calls v(...) to map the 23 views, F to register the included toolbar binding, G to tag the root, B to request a rebind, J to register each LiveData option, and k to run the toolbar's pending bindings. It also overrides x for field changes and i for the binding pass. The seven click listeners are ViewCallbackListener instances with source ids 1 to 7, and the class implements ViewCallbackListener.Listener. The kids description is hidden through bindingadapter.BindingAdapters.goneUnless. Several comments refer to x() and i(), so anyone reading them has to know what those letters mean.

The base class and the callback helper are being renamed across the binding layer, and the sibling bindings already make the switch. Their constructors call mapBindings, setContainedBinding and setRootTag, their setters call requestRebind, and they implement app.callback.ClickListener.ClickCallback. This file has to make the same moves or it stops compiling. One oddity: this class implements ViewCallbackListener.Listener, while ThemeItemBinding and ImageBinding implement ViewCallbackListener.ViewCallback. It is unclear why the old helper exposed two interface names. With the new ClickCallback interface they all converge, which is one reason to prefer it to keeping a local adapter around the old helper.

I am keeping the renames one-for-one rather than restructuring anything. The overrides become onFieldChange and executeBindings. The LiveData registrations become updateLiveDataRegistration(1..3, ...), and the toolbar pass becomes ViewDataBinding.executeBindingsOn(layoutToolbar). The listeners are built as new app.callback.ClickListener(this, n), keeping the exact same source ids, because _internalCallbackOnClick maps ids 1/2 to rooms, 3/4 to adults, 5/6 to kids and 7 to confirm. Dirty-flag logic is left alone: 64 as the full-refresh bit, and the 82, 84, 88, 96 and 94 masks. The visibility call moves to app.binding2.ViewBindingAdapters.goneUnless with the same arguments. I will also rewrite the comments so they name onFieldChange() and executeBindings() instead of the letters.

The edge cases are mostly about signatures lining up. _internalCallbackOnClick has to match whatever method ClickCallback declares, so I still need to check its exact name and parameters against the new interface. onFieldChange must still receive the 4 local field ids passed to super. Id 0 is the toolbar, and ids 1 to 3 must line up with the updateLiveDataRegistration indices, or LiveData changes will land in the wrong dirty bit. The toolbar keeps its own dirty flags, so invalidateAll still has to call layoutToolbar.invalidateAll() before requestRebind(). The two setters, for the view model and showKidsOptionDesc, move from super.B() to super.requestRebind().

Beyond this file, the old imports of bindingadapter.BindingAdapters and callback.ViewCallbackListener should go. The remaining bindings in the package need the same treatment, and the goneUnless in app.binding2.ViewBindingAdapters probably has to keep the same semantics as the old one: View.GONE when false, visible otherwise. That is worth confirming rather than assuming. The fully qualified app.callback.ClickListener references sit alongside the new import. That is harmless, but I could shorten them later.

A test should inflate the binding with a fake TravelersOptionViewModel2. It should check that each of the seven buttons dispatches to the right view model action. It should check that the room, kids and adults counters update when their LiveData changes, and that the minus and plus buttons are enabled or disabled according to each option's value. It should check that the kids description is gone when showKidsOptionDesc is false and visible when it is true. Finally, it should check that invalidateAll refreshes both this binding and the included toolbar.